The Norberex paywall screen does not yet react correctly to sign-in. When the user becomes authorized, it should open the Norberex article for the given URL. Every account-state change should also refresh the paywall content. The view model wiring needs to match the current user and configuration dependencies so the screen can be resolved.

Right now the init block of NorberexPaywallViewModel collects userRepository.observeAccountState(). It pushes updates through an unclear `k(...)` call on mutableEvents and mutableContentState. On every emitted state it rebuilds LocalPaywallState from the state and configurationsRepository.hasSortKey(). When the state is AccountState.Authorized, it also emits an OpenNorberex event for the url. I want the collection to go through the shared authStatus() extension from app.user, so the paywall follows the same account signal as the rest of the app. I also want the emissions to use the plain LiveData setters: `value` for the event and setValue for the content state. That makes the intent obvious.

The factories must change alongside this. StringParamViewModelFactory now passes url, userRepository and configurationsRepository, and it is typed to return NorberexPaywallViewModel instead of Any. The detail factory gets the same treatment. Since setValue runs inside viewModelScope, I should probably confirm it runs on the main dispatcher. A test should pin down three things: an Authorized emission produces exactly one OpenNorberex event carrying the url, every state change refreshes the content, and a non-authorized state emits no navigation event.